The fragments that bind views and observe their view models call two helpers that carry opaque names, z9_2.q and ha_2.v. Nobody reading a fragment can tell from the call what it does. The pin code screens, lock, booking confirmation and drive-mode dashboard all share this problem. Please give these helpers descriptive names that say what they do, so the fragment code reads clearly. Behaviour must not change.

Right now each fragment declares its binding as a delegate through z9_2.q(this, SomeBinding::bind). It wires its view model to the UI through ha_2.v(fragment, viewModel, updateCallback, errorCallback). The error handler differs a lot between callers. It can be empty, a comment, or a reset of the lock slider, as in LockFragment, which puts the thumb back. In CreateBookingConfirmationFragment it shows a MaterialAlertDialogBuilder dialog. DriveModeDashboardFragment passes a reference, ::handleError. The names say nothing about any of this, so I want to rename them and not wrap them. A wrapper would keep the meaningless names around and add a layer for nothing. I am choosing FragmentBindings.viewBinding and ViewModelObservers.observeValue, and keeping the packages they already live in.

The rename has to reach every call site at once, or the build breaks. That covers the imports and the two calls in each fragment, and probably more files than the ones I have open. I'll search the project for any leftover ha_2 or z9_2 references. Other short names such as d_2.x stay out of this pass. Since only names change, parameters and their order stay the same. A clean compile plus the existing screen tests should be enough to confirm it. Any test should check that the error callback still fires, so the lock slider reset still happens.